The JSON helpers for turning a JSONArray into a list of strings or JSON objects are called as free functions wrapping the array, as in strings(JSONArray(...)). Other push code already uses receiver-style calls, such as input.validated(). This markdown memory export should follow the same style. Its rendered output must stay exactly the same.

When MemoryFolder renders a day, each event's participants come from strings(JSONArray(e.peopleJson)), joined with "、". Its points come from strings(JSONArray(e.pointsJson)), and each one is written as a "- " line. The review sections are read with objects(JSONArray(r.sectionsJson)). These wrapper calls read inside-out and do not match the rest of the push code, where RecordDelta now calls input.validated() instead of validated(input). I want the helpers to be extensions on JSONArray, so the call sites become JSONArray(...).strings() and JSONArray(...).objects().

This should be a pure refactor. The parsing, the join separator, the "- " prefix and the section handling with optString("title") and optJSONArray("lines") stay unchanged. Any non-string elements and empty arrays must behave as before. That depends on the extension bodies being the old bodies moved over, which I still need to check where they are defined. Every other caller of the old free functions has to switch too, or the build breaks. A snapshot test of the generated day markdown and review text, with people, points and sections filled in, would show that the output is identical.